The helper that reports whether the app is in the foreground actually returns true when the app is in the background, so its name says the opposite of what it does. Anyone reading or calling it can easily get the logic backwards. The name should match the behaviour without changing what callers get.

Right now `isAppInForeground` starts with a local `isForeground` set to true. It only flips that to false when this process's pid is found in `runningAppProcesses`, passes the checks on importance and keyguard, and `powerManager.isScreenOn` is true. So it returns true whenever the app is not visibly in use, which means it is really a background check. The caller in AdsSDK already relies on that meaning: it logs "App is in background -> delay" and waits `AdSettings.timeoutMs` when the result is true. Only the name, and the comment at that call site, are wrong.

I could invert the return value so it matches the current name. That would flip the ad-delay behaviour, though, so renaming is the smaller and safer fix. I am renaming the function and its local variable and updating the AdsSDK call and comment. Other callers still need a search. The null process list and the catch block both return false, and they keep returning false after the rename. A test should pin down three cases: true when the pid is absent, false when the app is foreground, unlocked and the screen is on, and false for a null list.